Across the order screens, request and result codes for startActivityForResult are bare integers such as 106, 88, 108, 102, 103, 100, 123, 321 and 333. They are typed separately wherever a screen launches a child, checks the request code, compares the result code or calls setResult. Nothing but a matching literal ties the two ends of a round trip together. A mistyped or reused number would silently break the hand-back of results to the order list. I want every screen to refer to these codes by shared, named values so each flow's codes are defined once. Behaviour must stay exactly as it is.

Today this countdown-pay screen launches OrderFullActivity from btn_pay and ValidationScoreActivity from countDownFinish, both with request code 106. In onActivityResult it acts only on request 106. There, result 106 or 88 is passed up through setResult and the screen finishes. In onItemClick it opens RetreatActivity, IncreasedSingleActivity and SupplementaryPriceActivity with 123, 321 and 333. Results from those launches are not handled here. Every one of these numbers is a literal.

The trouble is that these literals are a contract across screens, and nothing enforces it. OrderFullActivity also launches ValidationScoreActivity with 106 and relays result 106 upward. IncreasedSingleActivity returns 321. InMaintenanceActivity and AcceptedOrderActivity both use 108 for the appeal flow. If one side drifts, the chain of finish() calls back to the order list breaks without any compile error.

I'll point every site at named constants. The order-list flow codes live on OrderListFragment: CHECK_AND_PAY_SUCCESS for 106, RETURN_ORDER_LIST for 88, SAFE_FEED_BACK_SUCCESS for 108, FIND_MASTER_SUCCESS for 102, PAY_ORDER_SUCCESS for 103 and CANCEL_ORDER_SUCCESS for 100. The price-fluctuation codes live on InMaintenanceActivity: HANDLER_RETREAT_SUCCESS, HANDLER_INCREASEDSINGLE_SUCCESS and HANDLER_CHUAJIA_SUCCESS for 123, 321 and 333. I could add a separate constants holder, but the order list is where these results finally land, and InMaintenanceActivity is where the fluctuation items are handled, so the codes sit beside their consumers. The constants must be compile-time static finals to be legal as switch case labels in onActivityResult. Their values must equal the old literals exactly, since any screen still using a raw number has to keep matching. I still need to check that OrderListFragment and InMaintenanceActivity declare them that way.

Behaviour is meant to be identical. In countDownFinish the screen still calls finish() right after startActivityForResult. That means this screen's onActivityResult probably never sees ValidationScoreActivity's result, which is how it already works. I leave that alone. MasterInfoActivity still checks only the result code, not the request code, and I keep it that way. The existing comments still cite raw numbers. Those numbers remain accurate as values, but I should make sure they don't contradict the names.

Other screens need the same treatment: OrderFullActivity, IncreasedSingleActivity, InMaintenanceActivity, MasterInfoActivity, OrderPricingActivity, AcceptedOrderActivity, and any further users of these codes. That includes OrderListFragment itself, ValidationScoreActivity, RetreatActivity and SupplementaryPriceActivity, which probably call setResult with the matching literals. A project-wide search for these integers around startActivityForResult, setResult and resultCode comparisons should catch the rest. A test should pin each constant to its old value. It should also drive the pay flow and check that result 106 from ValidationScoreActivity closes OrderFullActivity and then this screen. A result of 88 must close this screen with 88. A result of 321 from IncreasedSingleActivity must reach whichever screen handles it.